The sun and moon calculations give wrong results. Solar terms, new and full moons, sunrise and sunset, and moonrise and moonset all depend on these formulas. Their coefficients expect elapsed time since the epoch in Julian years, and the local sidereal time expects the hour of the day. The calculator does not read those quantities in that form today. I want sun longitude, moon longitude, obliquity, moon parallax and the hour-angle correction to use the tracker's elapsed-years value and the clock hour. Calendar conversions and rise and set tables should then land within a few minutes of published times.

Each routine in SunMoonCalculator casts the date to AngleTracker and takes its time argument from getCenturies(). That covers computeSunLongitude, computeMoonLongitude, moonAge, getMotionFactor and the sidereal-time correction. The coefficients say what unit they want. The sun's mean longitude advances 360.00769 degrees per unit, and the moon's 4812.67881. Those are yearly rates, so x must be Julian years from J2000. getMotionFactor divides by 100 to get centuries for the obliquity polynomial, which also only makes sense if the input is in years. The elsewhere-defined toYuriusYears computes exactly that figure, and its comment says it is in years and not Julian centuries. So the calculator should read the tracker's getYuriusValue(), which holds that year count.

The correction term has a second mistake. It adds 15.0 times jd.getEpoch().recalculate(), and it is unclear what that call returns. The formula needs the local clock hour, converted at 15 degrees per hour into the hour angle, together with the year-based drift of 360.007700536 per unit and the observer's longitude. The hour lives on the calendar date, so I take jd.getCalendarDate().getHour(). I keep the hour on the date the caller set instead of re-deriving it from the epoch, because root finders such as SolarTermCalculator and SyzygyCalculator step the hour with setHour and expect that exact value to flow through.

I leave the numeric coefficients unchanged; only the inputs change. The epoch offset in toYuriusYears also moves by half a day, to 2451545.5, to match the 0h-based day count. I should check that those two pieces agree, or results will still drift by half a day. The rename of the neighbouring RootFinder helpers (set, setHour, addDaysFractional) goes together with this, so the callers need to be updated at the same time.

Tests should pin results to known events. The 2024 vernal equinox should fall on 3/20 near 12:06, and the new moon on 1/11 near 20:57 and the full moon on 1/26 near 2:54. Sunrise and sunset in Tokyo and Sapporo on 6/21 should match within five minutes. Historic winter solstices must fall in lunar month 11. Moonrise should be absent on 1/4, which has only a moonset in the 11 o'clock hour, and 1/18 should have at most one of the two events.